The routes screen's navigation arguments are parsed by an outside helper, NavigationHintHelper, instead of by RoutesFragmentArgs itself. Make RoutesFragmentArgs.fromBundle read the stop name, stop location, route-to-edit and create-on-init flag from the bundle directly. Argument parsing should then be self-contained and match what the routes navigation action writes.

Right now fromBundle only forwards the Bundle to NavigationHintHelper.routesFragmentArgsFromBundle, so whatever keys and defaults that helper uses stay out of sight here. I want the class to own its parsing and the import to go. The keys should be the ones ActionGlobalToRoutesFragment writes: "nameStop", "locationStop", "recordRouteToEdit" and "createRouteOnInit". I'll check that action to be sure the names and types match. The parcelables are a LatLng and, probably, a RecordRouteArgs.

Because I'm reading Parcelables, I first set the bundle's classLoader to the class's own loader so they unmarshal correctly. The single-argument getParcelable is deprecated, so I suppress that warning rather than adding API-level branching. Missing strings and parcelables come back null, and a missing boolean defaults to false, which fits the nullable fields. A test should round-trip a bundle built by the action, and also parse an empty bundle into nulls and false.